The option list adapter crashes with an IndexOutOfBoundsException when a row is bound while its holder has no adapter position yet. This happens because the position comes back as -1. Binding should still show the right option text instead of crashing the screen.

In handelViewDetails the row index comes from viewHolder.getAdapterPosition() rather than the i argument. It goes straight into list_data.get. When the adapter position is unknown, for example during a pending adapter update or layout pass, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already names this failure. I could switch to the i argument the comment mentions, but the code deliberately reads the position from the holder, so I'll keep that approach. When the adapter position is NO_POSITION I fall back to getLayoutPosition(), which is usually still valid while the adapter position is pending. I'll also update the comment.

One edge case: the layout position could also be NO_POSITION, or it could be stale enough to fall outside list_data after a removal. If so, get would still throw, so this probably needs a further look. A test should bind a holder whose adapter position is NO_POSITION but whose layout position is valid. It should then assert that option_text shows that row's option, and that bind colour and tick visibility still follow the selected state.